The touch hit-test state that the menu screen shares with GameScreen2 uses misleading names. The array of per-item vertical positions is called buttonIds, although it holds y coordinates, not identifiers. The width and height of the tappable item box are called screenW and screenH, although they are neither the screen's width nor its height. This makes the menu's touch handling hard to read and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

Today the menu screen sets up GameScreen2's static hit-test state. It allocates buttonIds with one entry per visible slot and writes each slot's posY into it, or the title area's y for the title row. For the single-value label it stores labelY in buttonIds[0] and sets screenW to one and a half times the label's text width. For the title row it sets screenH to GameState.gap. GameScreen2.hitButton then calls inRect with originX, buttonIds[index], screenW and screenH. Its touch loop runs over buttonIds.length when screenId is 2. So buttonIds really holds item y positions, and screenW and screenH are the size of the item's touch box. GameScreen2 also resets them to the screen width and the big font height, which is probably how the "screen" names came about.

I am only renaming: buttonIds becomes itemY, screenW becomes itemWidth, and screenH becomes itemHeight. I am not grouping them into a rect object or passing them as parameters. That would change how the state is shared and what it costs to allocate, and a rename keeps the risk near zero. The declarations, the reset in GameScreen2's init code, hitButton, and the touch loop all change together with the six places in this file. Since these are public statics, I still need a search of the rest of the project for any other readers or writers.

Nothing about the logic changes: same array length, same values, same inRect arguments. A check should confirm that tapping menu items, the title row and the single-value label still selects the same index as before.